Opening the reader screen still starts the ad preloader, but the reader should get the in-app purchase client ready instead. Purchases started from the reader, or reopened later after being cancelled, need that client running first. Ad preloading should no longer start from this screen.

Right now, after the reader finishes its setup and just before it attaches the click listener on `binding.adContainer`, it calls `AdPreloader.getInstance().start(applicationContext, App.handler)`. That ties the reader to ad warm-up. What the reader actually depends on is the billing singleton `billing.GradientSpan`. `OrderNavigator` relies on it too, both to reopen the last purchase through `launchPurchase` and to read `getLastProductId`. The simplest fix is to call `GradientSpan.getInstance().init` at the same point with the same `applicationContext` and `App.handler`. Passing the application context rather than the activity keeps the singleton from holding on to a finished activity.

I also drop the `adinit.AdPreloader` import. Any other places that start the preloader still need a look to decide whether it runs anywhere now. `init` runs every time the reader is created, so it probably has to be idempotent. I need to check that. A test should confirm that opening the reader initializes billing once with the application context and that the ad preloader is not started.